The "see all" links in the home screen's Best Offers block don't behave as each section promises. The Best Restaurants link should open that section's own most-ordered list, complete and unchanged however far it is scrolled. Today a section list can pick up a page of the area's general restaurant list when scrolled near its end. The Best Dishes link should open the area's full restaurant list, loaded page by page, with chips for every cuisine that narrow it. Users should see what the section title says, with no duplicates or unrelated restaurants mixed in.

The restaurant-list rules test pins the wrong wiring today. Its sort-and-filter case opens the list through `seeAllBestOffersBestDish` and expects the most-ordered branches, each with name, delivery time, delivery cost, rating and open state. The paging case reaches a category list by calling `ClickHandler().switchRestaurantsListFragment(1, main, "Restaurants")` directly. It then waits for a `StoresFragment`, checks that the first ten category-1 branches in area 1 appear, scrolls to position 7, and expects the rest of the category with `page` at 2. Only category-1 cuisines count as chips. Nothing checks how a section list behaves when it is scrolled to its end.

The likely cause is that the stores screen treats every list it shows as paginated. Near the bottom it probably asks for the next page of the area list, even when it was opened with a fixed section list such as most-ordered. A finite section list then grows with rows from somewhere else. The Best Restaurants and Best Dishes see-all links also seem to open the wrong content, so each has to be pointed at the right list. How the fragment is told which list it holds is probably decided in the home fragment and the click handling, and I still need to read those. Whatever mechanism I pick, section lists must be marked as complete so the scroll listener leaves them alone. That is better than pre-loading pages or filtering out duplicates afterwards, because the section list is already whole.

In the test, the first case opens through `seeAllBestOffersBestRestaurant`. It checks the most-ordered rows, then scrolls to `rows.size - 3`, which is near the end but inside the list, and settles for 2 000 ms. It then checks that the names are still exactly the same rows. That timed wait catches a request that fires late. A `waitFor` would give a false pass here, because the condition already holds before any request goes out. The sorts and filters that follow stay as they are, now on the right list.

The second case is renamed to say what it now covers. It takes every branch serving area 1 and opens through `seeAllBestOffersBestDish`. It expects the first ten, then scrolls to 7, waits for more than ten, and expects the whole area list with `page` equal to 2. The chips are now every row of the cuisines table, because this list is not limited to a category. Pizza narrows the list to the area branches whose restaurant lists that cuisine. The `ClickHandler` and `StoresFragment` imports go. The category path probably still needs coverage elsewhere, and I should check that before dropping it from this test.

Edge cases: a section list shorter than one page must not load more either. The chip count must match the full cuisines table, or the index used for Pizza points at the wrong chip. After filtering by cuisine, paging must keep working on the area list.